Launching navigation in Baidu, Amap (Gaode) or Tencent maps from our app misbehaves when a place name has characters with special meaning in a URI. Examples are spaces, ampersands, "#", "|" or non-ASCII text. The target map app can get a truncated or garbled destination or start name. Query parameters after the name can be read wrongly. The Amap multi-waypoint navigation also passes the Context object's string form as the source application name instead of a readable app name. Place names and the source application should reach each map app intact, whatever text the user's destinations contain.

Every map-launch method in MapNavigator builds its URI by plain string concatenation. The coordinates are numbers and harmless. The names are not: endName and startName come from arbitrary location data. openBaiduMap concatenates endName straight after "|name:". The Amap route-plan variants put names into dname and sname query parameters. The Tencent path puts endName into the "to" parameter. None of this is escaped. A name with "&" starts a new parameter. A "#" turns the rest into a fragment, and a space or CJK characters leave the string malformed. Each map app then parses whatever it gets, so the user sees a wrong or missing label, and some trailing parameters like dev, t, mode or referer may be lost.

The fix I want is to percent-encode each name value where it is inserted, using Uri.encode. It encodes everything except unreserved characters, which is right for a single query value. For Baidu it also escapes the "|" separator inside the name, so the app can still split the latlng and name parts. I don't want to switch to Uri.Builder with appendQueryParameter. That would mean restructuring every method, and the Baidu destination value is a compound "latlng:...|name:..." string that the builder would escape as a whole anyway. Wrapping only the variable parts keeps the existing URI shapes the map apps expect and changes only the bytes of the names.

The navi method has a separate bug. It appends `context` to sourceApplication, which yields something like a class name and hash code rather than an app name. I'll replace it with the application label. I get that from context.getApplicationInfo().loadLabel(context.getPackageManager()), converted to a string and encoded like the names, since app labels can contain spaces or non-ASCII text too. The waypoint loop later in that method builds more of the URI. I should check whether any names are appended there and encode them the same way. The log line there is not part of the URI and stays as is.

Edge cases to think through. A null name: Uri.encode returns null for null input, so concatenation yields "null", the same text as before, so behavior doesn't regress. An empty name encodes to an empty string. Unlike Uri.parse on a raw string, encoded names can't accidentally introduce path or fragment structure. I must make sure nothing else already encodes these names before they reach MapNavigator. Otherwise they would be double-encoded, with "%" becoming "%25", so callers need a look. startId and endId in the id-based Amap route are left unencoded. They are probably POI identifiers without special characters, but that is worth confirming.

The encoding is per value, so the existing separators stay literal. That includes "&", "=", "?", the "latlng:" prefix and the "," between coordinates.

For tests, I'd build each URI with names containing "&", "#", "|", spaces and Chinese characters. For the Amap and Tencent URIs, I'd parse the result and assert that getQueryParameter returns the original name. I'd also check that dev, t and referer are still present with their values. For Baidu, I'd confirm the name segment after "|name:" decodes back to the original, and that mode=driving survives. For navi, I'd assert sourceApplication equals the app label and not a Context description.